Two bugs in this item view. Setting an image from assets does nothing visible: the file is found and loaded, but the item label never shows it. Also, reading the enabled state returns the click panel's state, not the component's overall enabled state, so callers can get a stale or wrong answer.

In the image setter, when the asset exists and the value is non-empty, I build a BitmapDrawable `_i` from a bitmap resized to `_itemlabel`'s width and height. Then the method just returns. Nothing ever uses the drawable, so the label keeps its old look. The fix is to set `_i` as the background drawable of the label's underlying Android view. That matches the resize to the label's size, so there is no need for a separate image view. The check that the file exists still guards this, so a missing asset or an empty value still changes nothing. One edge case: if the label has zero size when the setter runs, the resize may give a useless bitmap. That still needs a look.

`_getenabled` reads `_clickpanel.getEnabled()`. The enabled state probably lives on `_layeredview` now, so I will ask `_layeredview._getenabled()` instead. I should check that the matching setter writes to the same place. Tests should confirm that the label's background becomes a BitmapDrawable after setting a valid asset, and that the getter returns what was last set.